Several fields have names that say the wrong thing. LyricsUI keeps its LyricsMenu in a field called lyricsTask. EditMetadataUI keeps an AlbumArtMenu in autoSaver. AAImageGridView keeps a TrackRowHolder in loadTask. Readers are led to expect an async task or a save helper. Each field should be named after what it actually holds, with no change in behaviour.

The long-press listener on the lyrics view builds a LyricsMenu from the saved artist and title. It stores the menu in LyricsUI's lyricsTask field. LyricsUI then reads that field in two places: in the back-key path, where it calls dismissIfShowing, and in onPause, where it calls cancelTask. So the field holds a menu, not a task, and the name misleads anyone tracing the back-key handling. The same mismatch shows up elsewhere. EditMetadataUI's autoSaver holds an AlbumArtMenu. AAImageGridView's static loadTask holds a TrackRowHolder, which AlbumArtGridAdapter reassigns on every getView call.

I'll rename the fields to lyricsMenu, albumArtMenu and rowHolder, matching their types. Every reference has to change along with them. That means the lyrics long-click listener, LyricsUI's key handler and onPause, EditMetadataLongClickListener and its class comment, EditMetadataUI's onPause and its comment, and all the holder uses in AlbumArtGridAdapter. I'm not touching the static-holder sharing or any other logic, because this is a pure rename. The compile is the real check: if no references to the old names remain, the build should succeed and behaviour should stay unchanged. A test should still confirm that back dismisses a showing lyrics menu and that onPause cancels it.